The generated binding classes for layout_address_range_item and its siblings call ViewDataBinding through unclear short names (I, g) or through an inflate name that collides with the public inflate overloads. Their static inflate and bind helpers should call ViewDataBinding's descriptive inflateInternal and bind entry points, so every binding class is consistent and a reader can follow what each helper does.

Right now LayoutAddressRangeItemBinding's two component-taking inflate overloads delegate to ViewDataBinding.I, and the deprecated bind(View, Object) delegates to ViewDataBinding.g. Nothing in those names says what they do. The only hint is the arguments: the layout id, an optional root, the attachToRoot flag and the component. I am retargeting them to ViewDataBinding.inflateInternal and ViewDataBinding.bind, since those names match the arguments' meaning. The same change is happening in the sibling bindings. TabItem2Binding uses the same I/g pair. The Activity*Binding classes currently call ViewDataBinding.inflate, which reads as though the public static inflate were calling itself. Settling all of them on one spelling, inflateInternal, removes that ambiguity too.

The arguments, null-root/false defaults, layout ids and casts stay exactly as they are. Only the callee name changes, so behaviour should be identical as long as inflateInternal and bind in ViewDataBinding have matching signatures. That still needs a look, as does a project-wide search for any remaining I( or g( call sites in bindings not yet touched. A test should inflate layout_address_range_item with and without a root and check the returned binding type. It should also confirm that bind on a view of that layout yields a LayoutAddressRangeItemBinding.